This Compose UI file imports several classes it never uses: lazy layout measure and prefetch types, SaveableStateHolder, Brush, OffsetMapping and TextFieldValue. They add compiler and lint warnings and make the real dependencies harder to see. The file should import only what it uses, and behave exactly as before.

The file's import block pulls in LazyLayoutMeasurePolicy, LazyLayoutPrefetchState, SaveableStateHolder, Brush, OffsetMapping and TextFieldValue. As far as I can tell from the body, none of them is referenced; they are probably left over from earlier edits. The lazy layout ones are experimental foundation APIs, so keeping them imported also suggests the file relies on experimental lazy layout internals when it doesn't. The fix is to delete those six imports and leave the rest of the block as it is. LazyColumn, rememberScrollState, verticalScroll and the other used foundation and runtime imports stay.

Before deleting anything I'll search the file for each simple name, since an unused-looking import can still be needed by a type annotation, a default parameter or a KDoc link. A successful compile is the real check. No runtime behaviour changes, so no new test is needed. The existing UI tests and a clean build with no unresolved references are enough.